The about screen casts the activity to Context when it asks AppInfoUtils.getAppVersion for the version string. The cast is redundant and brings in an import used nowhere else, which adds noise and lint warnings. The cleanup should leave the version label on the about screen unchanged.

In AndromoAboutActivity's setup, the code finds the app_version TextView. If the view exists, it calls AppInfoUtils.getAppVersion with this, cast to Context. It then formats the result into about_dialog_app_version. An AppCompatActivity already is a Context, so the cast does nothing at runtime. It is only there to satisfy a parameter that takes Context, and it is the sole reason android.content.Context is imported. I drop the cast, pass this directly, and remove the import. I should check that getAppVersion has a single overload taking Context. If it has several, removing the cast could change which one Java picks.

This is part of a wider tidy-up in other classes: a redundant cast on getParcelableExtra, named constants such as Build.VERSION_CODES.O and AudioManager values in place of bare numbers, and clearer variable names. Behaviour should not change. A test only needs to confirm that the about screen still shows the same version label, and that the null check on the TextView still skips the update when the view is missing.